The app needs a Notifications tab that lists the signed-in user's notifications, newest first. It should show a login prompt when signed out, load the list after signing in, reload when pulled, and count as stale while new pushes are waiting.

BaseViewModel extends LoginStateViewModel, which exposes loginState, and it already tracks connectivity and a pendingState. The notification list's view model will probably build on it. It needs three things from the base class: whether the user is signed in, whether the session is stale because new notifications arrived, and a flag for whether a reload is running. I am adding protected aliases rather than a second login tracker. sessionState just returns loginState, so sign-in keeps one source of truth. refreshState reads ServiceLocator.session, which MainActivity is expected to set. UserSession gains isStale, which maps onto isExpired and setExpired, and isSignedIn. refreshing is a MutableLiveData the subclass drives.

One edge case still needs a look. ServiceLocator.session might not be set when a view model reads refreshState, so I have to check that MainActivity always sets it first. Tests should pin down a few behaviours. A signed-out launch shows the prompt. Signing in through the browser clears the prompt and loads the list. A pushed message marks the session stale, and a pull then reloads the list.